The variables adapter for SessionListInfoAtCommunityLevelQuery still writes its variables through Apollo's own adapter, JSON reader/writer and scalar-adapter types. The rest of the generated variables adapters are moving onto the project's internal adapter and JSON layer, so this one no longer fits with them. It should use that same layer while sending exactly the same JSON as today. viewId and communityId are always written. search, filters and timezone are left out when absent and written as an explicit null when present but null. Apollo's Optional stays as the variable wrapper.

Right now toJson writes viewId and communityId with Apollo's StringAdapter. It then checks search, filters and timezone for Optional.Present. search and timezone go through NullableStringAdapter.optional(). filters goes through Core_EventPlanningListViewFilterInput_InputAdapter.obj().list().nullable().optional(). Every one of these is an apollo3 import, including Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That ties the adapter to Apollo's interfaces, while its neighbours now implement the internal com.valsafen.android.internal.api.Adapter and use the internal json reader and writer. The object has to implement the same Adapter interface as the rest, or it will not plug into the same pipeline.

My plan is to swap the imports for the internal json JsonReader/JsonWriter and the api Adapter, Adapters and CustomScalarAdapters. Every scalar and wrapper goes through the Adapters holder. I keep com.apollographql.apollo3.api.Optional, because the query class's fields are typed with it and the Present checks depend on it. Apollo chains its wrappers as extension calls, so the order reads inside-out, and I have to turn it into nested calls without changing it. obj().list().nullable().optional() becomes optional(nullable(list(obj(...)))). Getting the nesting wrong would quietly change how a null list or a null element is written.

Some things still need a look. The read side of this object has to take the new JsonReader type so that it still overrides the interface. Core_EventPlanningListViewFilterInput_InputAdapter probably needs to implement the internal Adapter as well, otherwise Adapters.obj will not accept it. Whoever passes CustomScalarAdapters into this adapter now has to pass the internal type. The two comments about required variables and Absent versus Present(null) still hold and stay as they are.

A test should check the JSON output, not the types. viewId and communityId are always present. An Absent search, filters or timezone produces no key at all. Present(null) produces an explicit null. Present with a list of filter inputs produces an array of objects. Ideally the output is compared byte for byte with what the Apollo-based adapter produced for the same inputs.